Phones upgrading from an older local database lose their check history or fail to record new checks, because the schema upgrade leaves columns missing and sometimes drops the tables instead. A check the local store cannot save is still reported to the user as successful. The phone's OS version also reaches the server in a different form from the rest of the device details. After an upgrade from version 8, old records should survive and be sent. New checks should store and send normally. A failed save should count as no check. The reported OS version should match the device details exactly.

Right now `AppServiceTest` checks that sign-in registers a phone with the right `intendedId`. It checks that NFC and QR checks respond to known and unknown tags. Nothing covers what the phone reports as its OS version, what happens when the local store refuses a record, or a database that was created by an older release. Those three gaps line up with three faults.

In `GeoLocationDatabase.onUpgrade` the switch is on `newVersion`. With `DB_VERSION` at 14, no case matches and `sql` stays empty. Even when it does match, `execSQL` runs only the first of the joined statements. So a version-8 database reaches the current version without `tagId`, `tryToSend` or `isRealTime`. The first insert then fails. I intend to key each step on `oldVersion` and run the statements one at a time, including the drop-and-recreate fallback. Keying on `newVersion` with a fixed-up fallthrough would still break the next time the version is bumped, so I'm not doing that. `DeviceInfo.getDeviceInfoMap` is declared as a typed map but fills a raw one with integers. I want `os_version` and `app_version` stored as strings, so what the server receives is exactly what the map holds.

The version-8 test has to build the old table by hand. It closes the singleton, deletes "geo-location", creates `check_table` with the old columns including `accuracy`, inserts one unsent row for user 8, and sets the version to 8. Because `accuracy` is already there, the `oldVersion < 8` step must not run, and the other three steps must. After sign-in and tag sync, `checkNfc` should succeed. The server should then hold two records for user 8, the preserved one plus the new one, and `stored()` should reach 0.

For a failed save, I use a trigger on `check_table` that raises abort on every insert. With it in place, `checkNfc` and `checkQr` with a known tag must both return false. `getAuth().isActive()` must also stay false, since a QR check that was never stored shouldn't open a session. Then I drop the trigger, and the existing sequence continues unchanged. Whether the service code already turns a failed insert into false still needs a look. If it doesn't, that path needs changing too.

For the OS version, the sign-in test should compare the phone's posted `os_version` against `DeviceInfo.getDeviceInfoMap().get("os_version")`. That comparison pins the string form rather than a hard-coded number. It also means any other caller that relied on integer values in that map probably needs checking.